The audio connection class for a slot, along with the address and invite-link helpers around it, calls a set of helpers with unclear short names. Examples are argument checks, "does the address contain '@'", "take the text after the last '@'", "trim trailing '/'", "is the nickname blank" and an empty-list constant. A reader cannot tell what these do without chasing each one down, which makes the code hard to review and risky to change. These calls should use the standard, self-describing library equivalents, with no change in behaviour for addresses, URLs, commands or user lists.

Right now the connection class gets through most of its string and null handling via opaque calls. h1.e.e guards parameters, h1.e.d checks results such as "substring(...)" and "toString(...)", and Y0.r_2.a resets the user list. The n1.c_2 and n1.k_2 helpers do the address parsing. The logic is sound, but the meaning sits entirely in names like n0, F0, v0, I0, u0, E0 and m0. I can only work out what they do from context. The region comes from n1.c_2.F0(current, '@') guarded by n1.c_2.n0, and "us" is the fallback.

I plan to map each one to the Kotlin standard-library call it behaves like. The parameter and expression guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The empty list becomes EmptyList.INSTANCE. For strings I use StringsKt.contains with ignoreCase false, substringAfterLast with the input itself as the missing-delimiter value, indexOf starting at 0 and case-sensitive, trimEnd on '/', isBlank, substringAfter on "://" falling back to the whole URL, and startsWith with ignoreCase false. I don't want to write these as plain java.lang.String calls. The neighbouring helpers, including the address utilities, the invite parser and the task runner, are moving to the same library names at the same time. Keeping one vocabulary across the project is easier to read than a mix, and the Kotlin calls keep exact parity with details like the null-check messages.

Correctness hinges on the mapping being exact. Region parsing and name parsing look at different '@' positions, and that must not change. The region takes the text after the last '@' through substringAfterLast. getChannel cuts the name at the first '@' through indexOf. So an address like "a@b@c" keeps reading as name "a" and region "c". The missing-delimiter fallback in substringAfterLast never matters here because the call is guarded by contains, but passing the input keeps it harmless anyway. In replace, substringAfter returns the whole URL when there is no "://", so the "moving to" log line still prints something sensible. The command prefixes "join:" and "rename:" stay case-sensitive, and the substring offsets of 5 and 7 stay as they are.

The connect path keeps its behaviour. The server URL has trailing slashes trimmed before "/ws/audio?channel=" is appended. A blank nickname still becomes "User" before URL-encoding. setState and replace still reset users to an empty list, so any code that iterates or sizes the list sees the same empty contents.

Beyond this class, the other files change in the same way. AddressUtil's stripRegion, withDefaultRegion and parseAddress switch to the same calls. The name pattern type becomes Regex, and the invite parser's pair type becomes Pair. Any caller that depended on the old pattern or pair types will need updating to match, and that still needs a look across the project. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

Tests should pin the behaviour down rather than the names. Cover the region for "name", "name@eu" and "a@b@c", and the channel name for each. Check that a server URL with a trailing '/' produces a single slash before "/ws/audio", and that a blank or whitespace nickname encodes as "User". sendCommand should produce type "join" with the name, type "rename" with the nick, and a plain type for anything else. replace to a different region should log the host without its scheme and reconnect, while the same region only re-joins and clears the users.